The section hint text in SectionItem gets its top spacing through the padding helper on OffsetKt. The project has moved layout padding to PaddingKt, so this file should use it too. That keeps builds consistent with the other screens, and the hint's Space.sm top margin must look the same.

Right now SectionItem renders the hint with TextKt.Text__4IGK_g. Its modifier comes from OffsetKt.`padding_qDBjuR0$default`, applied to the Modifier companion with a top value of Space.sm and the other sides at 0, using mask 13. The other screens, such as AppItem, HomeContentSlot, QueueOrCertificateCard and the app content lambda, are moving their padding calls to PaddingKt at the same time. This file is one of those call sites. I swap the import and the receiver class and keep the arguments and mask exactly as they are, so only the top padding applies, as before.

I am not adding a separate import for the old class. Nothing else in this file uses OffsetKt, unlike QueueOrCertificateCard, which keeps both imports. A test or screenshot check should confirm that the hint still sits Space.sm below the title, with no horizontal or bottom padding, in the onSurfaceVariant bodySmall style.